The staff and master order tests only tap buttons by view id. They would still pass if a tab had the wrong title, or if an order row showed a dead "Cancel service" button or a blank, hidden or squashed action. The tests need to check what the user actually sees on a phone-width screen.

Today the test helpers find a view by id and click it. That proves nothing about whether the row lays it out visibly. To check visibility, I lay the root out at a fixed 720 px width with an AT_MOST height bound. Then I walk up the parents from the target view to the root and fail if any of them is not VISIBLE. Checking only the view's own visibility would miss a GONE container around it. The view also needs a nonzero size and non-blank text, which catches an empty label that is technically visible.

A separate helper in ServiceOrderSteps reads the tab strip titles. The staff test then asserts that tv_sbdd is not shown, since nothing listens to it, and that tv_qc is shown before tapping it. The master test pins the "Accepted" and "In service" titles at indices 1 and 2.